When the settlements to pay total more than allowed, the excess is taken back starting from the last row. Today rows flagged as same_side can have their payment reduced or zeroed, which they should not. Those rows must stay untouched while the excess is trimmed from the others.

In OnChangeSettlementsToPay, the loop walks settlementsToPay from the last row to the first and trims the excess. A row whose "payment" is zero is skipped. If a row's payment is not less than the excess, the excess is subtracted from it and the loop stops. Otherwise that row is zeroed and the excess shrinks by its amount. Nothing checks the row's "same_side" flag, so those rows get trimmed like any other. That is the bug.

The smallest fix is to widen the existing skip condition: a row is left alone if its payment is zero or if same_side is true. I prefer this to filtering the list beforehand because the loop changes rows in place by index. I still need to confirm that every row carries a "same_side" primitive, since asBoolean on a missing value could fail. The comment above the check should also name same_side.

A test should pin down a same_side row placed last, which must keep its payment unchanged while the excess is taken from the rows before it. It should also cover a case where only same_side rows remain to absorb the excess, so the expected leftover in that case is made clear.